The alarm scheduler calls the android-job library through single-letter method names (a, b, c, p, z) on JobRequest.Builder, PersistableBundleCompat, JobRequest and JobManager. Code written that way is hard to read and likely breaks against the library's public API. Scheduling the wake-up job for an alarm and cancelling it by alarm id should use the library's documented methods, so that the code builds and stays maintainable.

Today, when an alarm is more than 10000 ms away, AlarmScheduler builds a PersistableBundleCompat holding the alarm id under "job_alarm_id". It then chains unnamed calls on a JobRequest.Builder tagged with the alarm id. cancelJob walks every job request, matches the extra, and cancels by job id. The meaning of each call is unclear from the names. Reading them against android-job's public API, they map to putInt, setExact with the delay minus 3000 ms, setRequirementsEnforced(true), setExtras, setUpdateCurrent(true), build and schedule. On the cancel side they map to JobManager.instance(), getAllJobRequests(), getExtras().getInt(..., -1), getJobId() and cancel(jobId).

I'm keeping the behaviour identical and only renaming to the real methods. The exact-delay arithmetic, the -1 sentinel and the break on first match all stay. The JobManager has to be created before instance() is called. The Application's onCreate does that with JobManager.create(this) and registers WakeUpJobCreator, whose tag handling I should check matches String.valueOf(alarmId). A test should schedule an alarm, confirm one request carries the id extra, and confirm cancelJob removes it.